The factory that provides PeopleManager does not line up with the rest of the dependency graph. It still imports EventBus, the Factory interface and the null-check helper from the unnamed package, not from greenrobot's event bus and Dagger's internals, which the component classes now use. It also asks for AccountManager and CurrentUser providers, while the app component now hands out ProfileDependencies and ChatSyncDependencies. As a result the PeopleManager binding no longer fits the component that wires it. I want this factory to agree with the component on every type, so the graph compiles and PeopleManager is built as before.

Today UserModule_ProvidePeopleManagerFactory holds the module and nine providers: the DAO, event bus, context, session manager, current user, key-value store, delta engine, cache and socket client. On each get() it pulls every provider, calls module.providePeopleManager, and passes the result through NonNullChecks.checkNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. proxyProvidePeopleManager calls the module directly and skips the check. Nothing is cached, so every get() builds a new PeopleManager.

The problem is the types at the edges. EventBus, Factory and NonNullChecks come from the unnamed package. The session and user arguments are typed as AccountManager and CurrentUser. AppComponentImpl now declares its fields as Provider<ChatSyncDependencies> currentUserProvider and Provider<ProfileDependencies> accountManagerProvider, and it uses de.greenrobot.event.EventBus and dagger.internal classes. MainComponentImpl and NotificationManager_Factory are moving the same way. This factory is one of the consumers of those fields, so its constructor and create signatures have to accept the same provider types or the wiring will not type-check.

I will switch the imports to de.greenrobot.event.EventBus, dagger.internal.Factory and dagger.internal.Preconditions, and replace checkNonNull with Preconditions.checkNotNull, keeping the same message string. In the field declarations, the constructor, create and proxyProvidePeopleManager, AccountManager becomes ProfileDependencies and CurrentUser becomes ChatSyncDependencies. The Javadoc that names the argument type changes with them. I am keeping the field and parameter names (sessionManagerProvider, currentUserProvider, accountManager, currentUser) as they are. Renaming them would spread into other code and change no behaviour, and AppComponentImpl keeps its own names too. Keeping the argument order matters more than names, because the providers are positional and a swap here would still compile if two types ever matched.

Another option is to keep AccountManager and CurrentUser as thin aliases or subtypes so this file could stay as it is. But the component already declares the new types. A second set of names for the same dependencies would only hide mismatches, so I align the factory with the component.

Other code has to follow. UserModule.providePeopleManager has to take ProfileDependencies and ChatSyncDependencies in those two positions, or the calls in get() and proxyProvidePeopleManager will not compile. That still needs a look, along with PeopleManager's own constructor if the module passes these straight through. Any other factories that still take AccountManager or CurrentUser providers from AppComponentImpl also need a look. Once nothing refers to the old unnamed EventBus, Factory and NonNullChecks types, they may have no users left, but I will check before touching them.

Behaviour should not change. The asserts in the constructor still run only when assertions are enabled. The null check still happens in get() and not in the proxy. Preconditions.checkNotNull probably throws a NullPointerException carrying the given message, the same outcome the old check had, but I want a test to confirm it. That test should stub the module to return null and expect the exception with the exact message text. A second case should confirm that each get() returns a new PeopleManager and passes the module the objects from the matching providers in order, especially the ProfileDependencies and ChatSyncDependencies ones. A third should confirm that proxyProvidePeopleManager returns whatever the module returns, null included. Building the app component is the broader check that the provider types now line up.